Several list screens (the wishlist fragment, book detail, settings, history, and the birthstone and zodiac pages) show nothing. Their RecyclerViews have no layout manager, and the birthstone and zodiac pagers have no size. The tests cover this up by patching the views at runtime. The layouts should work as shipped, and the tests should check them exactly as they are.

Today WishlistTest finds the wishlist fragment's recyclerView. If getLayoutManager() returns null, it attaches a LinearLayoutManager itself before reading row texts, and a comment says fragment_item.xml gives the list none. ReadBookTest, SettingActivityTest and LibraryFragmentTest do the same. BirthstonesTest also forces MATCH_PARENT onto a ViewPager2 whose width is 0. Because of these workarounds, the tests pass against layouts that would render blank on a device, so they prove nothing about the real screens.

I assume the layout XML files probably now declare a layoutManager and give the pagers a real size. I still need to check each of those files. With that in place, I drop the fallback and the now-unused LinearLayoutManager import here, and remove the matching workarounds in the sibling tests. The test should pin down the layout as it ships: open the wishlist, settle, and assert that the stone shows among the rendered rows. If the layout lacks a manager, texts() should find no rows, and the assertion then fails.